Two bugs in the traffic radio API client. Requests for the channel list go to a path with an extra leading slash, unlike every other endpoint, so they probably hit the wrong URL. Location shares also send speed and GPS direction under each other's parameter names, so the server gets swapped values. Both should be sent correctly.

Every action path in TrafficRadioApi is relative, such as "attention/list.action" and "channel/add.action", but channelListAction is "/channel/list.action". When it is joined to the base URL, the result probably has a double slash or resolves against the host root, not against the API prefix the other actions use. Dropping the leading slash is simpler and more consistent than special-casing the join for this one action. I should still check how the base URL is put together, to be sure it ends with a slash as the other paths assume.

In the share request, the "gpsDirection" pair is given String.valueOf(speed) and the "speed" pair is given String.valueOf(gpsDirection), so the two values go out under each other's names. Each value needs to sit under its own name. A test should build the channel-list request and check the final URL. It should also send a share with distinct speed and direction values and check that each parameter carries the right one.